The ref-entry and ancestor classes behind the branch/tag list use names that say nothing about what they hold, and some that mislead. In the entry class, `flagB`, `flagC`, `intValue` and `otherValue` hold the detached-HEAD flag, the "points at this commit" flag and the ahead/behind counts. In the ancestor class, `isMerge` tests for tags, `isBare` for local branches and `isReachable` for remote-tracking branches. Anyone reading the list-building or colouring code has to trace every call to understand it. Please give these members honest names, keeping behaviour exactly the same.

Today `RefEntry` keeps its constructor arguments in fields named `flagB`, `flagC`, `intValue`, `otherValue` and a field oddly called `getKind`, which reads like a getter. The call site in `RefGroups` shows what they really are. The first flag is `Ancestor.hasFlag(ancestor)`, which is true only for `Ancestor.NONE`, the detached HEAD. The second is `isCommitRef`. The two integers are read by `RefListBuilder.aheadBehind` as ahead and behind counts. The ancestor predicates are worse. `isMerge` checks `R_TAGS`, `isBare` checks `R_HEADS`, and `isReachable(remote)` checks `R_REMOTES` or, without remote, `R_HEADS`. Their own doc comments already describe the real meaning. The names simply contradict those comments, so the fault is naming, not logic.

I'd rather rename than add more comments. The comments are already there and nobody trusts names that disagree with them. The fields become `detachedHead`, `commitRef`, `mode`, `ahead` and `behind`. `isMerge` becomes `isTag` and `isBare` becomes `isLocalBranch`. `isReachable(boolean)` becomes `isBranch(boolean)`, because with `remote` false it really means a local branch, so a remote-only name would be wrong for that overload. `isValidFor` becomes `isValidUpstream`, matching its comment, and `hasFlag` becomes `isDetachedHead`. On `RefEntry`, the no-argument wrapper over `isBranch(true)` can honestly be `isRemoteBranch`. The tag-mode assertion comment should say "Tags" rather than "Merge refs".

`isFlagC` is declared on the `RefVisitable` interface, so that declaration changes too. Any other implementers or callers of it probably exist and still need a look. The other call sites to update are `RefListBuilder`, `RefColorScheme`, `RefGroups`, `BranchTrackingMap`, and `getShortName`, `isValidFor` and `isStyled` inside `Ancestor`. The comment in `RefListBuilder` that lists the checks in the order "bare, reachable, target, head" still uses the old words and is worth revisiting.

Nothing may change behaviour, so tests should pin down the current semantics under the new names:
- A tag entry built with a null or non-plain/non-signed mode fails the assertion.
- `getTarget` returns the commit only for `refs/tags/...` and null otherwise.
- `isRemoteBranch` is true for `refs/remotes/...` and `isLocalBranch` for `refs/heads/...`.
- `isBranch(false)` still matches local branches.
- `getShortName` strips the remote prefix only for remote-tracking refs.
- `isHighlighted` mirrors the commit-ref flag.
- The ahead/behind values pass through unchanged, so the zero-to-null handling in `RefListBuilder` still behaves as before.